Layout managers in some screens, such as the doctor list, are built with a bare integer for orientation, plus a comment explaining that 1 means vertical. This is hard to read and easy to get wrong. The orientation should be stated by name so the code is self-explanatory, with no change in behaviour.

In DoctorListActivity the RecyclerView gets a LinearLayoutManager built with the magic number 1 as its orientation. A comment exists only to say that 1 means vertical and that false means the list is not reversed. The named constant LinearLayoutManager.VERTICAL says the same thing in the code itself. So I pass that constant and trim the comment to cover only the reverse flag, which is still a plain boolean. This is the right choice over keeping the number and the comment, because comments drift and the constant is checked by the compiler. The value is the same, so the list still scrolls vertically in normal order, and the adapter, fixed size and EndlessScrollListener wiring are untouched.

The same pattern appears elsewhere. SettingActivity's GridLayoutManager also takes a bare 1, so it should use GridLayoutManager.VERTICAL and keep its 3 columns. I'll probably clean up the redundant findViewById casts there at the same time. Other screens should get a quick search for numeric orientations. There is no new behaviour to test, but a check that the doctor list still scrolls vertically would catch a mistake.